The space reservation screen has to cope when a device zoom limit or the reservation detail is missing. It should skip the camera setup or the completion screen rather than pass empty values on. The helpers it calls are probably being tightened to reflect that these values can be absent, and the fragment must still compile and behave sensibly.

Right now the map setup returns early when there is no space lottery camera position. If there is one, it passes `map.deviceMinZoom(context)` and `map.deviceMaxZoom(context)` straight to `setMinZoomPreference` and `setMaxZoomPreference`, then moves the camera. `goComplete` hands `detail?.reservation`, which may be null, to `ReservationSpaceOrderCompleteFragment().prepare`. The zoom helpers probably now return nullable values, and `prepare` probably now needs a non-null reservation. I still need to check both signatures. I will follow the early-return style the method already uses, with `?: return` at each call site, rather than inventing fallback zoom numbers or an empty reservation.

There are edge cases. A missing min zoom skips everything after it, including the camera move. A missing max zoom leaves the min zoom already applied and also skips the camera move. When there is no reservation, `goComplete` does nothing, so no completion fragment is shown. Tests should cover each null case, plus the normal path where all values are present and the camera ends at the default position.